Merging two identical stops crashes when either stop has no transport lines. getLatLng can return null for a stop that reports having coordinates. Two stops that both lack a name compare as unequal, so sorting is inconsistent. Stop handling should be robust to these partially filled stops.

The merge in Stop builds a list by wrapping this.lines and other.lines with Arrays.asList. If either array is null, that call throws. I only append the arrays that are non-null. The merged array is still created in every case, so a stop ends up with an empty array rather than null when neither side has lines. getLatLng returns the cached latLng whenever hasCoordinates() is true. It seems that field can be unset while location is present, probably because hasCoordinates checks location. The fix is to fall back to a LatLng built from location's latitude and longitude. I don't store that value in latLng, so the method stays free of side effects.

compareTo returns -1 whenever other or other.normalizedName is null. When both names are null, a.compareTo(b) and b.compareTo(a) both return -1, which breaks the comparator contract. Returning 0 in that case fixes it. A null other still gives -1. Tests should cover merging with null lines on each side, getLatLng with only location set, and the symmetry of compareTo for two unnamed stops.